Several methods in MoreActivity assign a value to a local variable only to return it or pass it on at once. This is the same clutter that is being cleaned up across the other activities. These spots should use the expression directly, and behaviour must stay exactly the same.

In MoreActivity, `fun(switchname)` stores the result of `UserServer.readSwitchState(activity, switchname)` in `ischecked` and then returns it. The version display builds a string into `str` and then calls `tvVersion.setText(str)`. Neither temporary is used anywhere else. A linter would flag both as redundant, and they match the `url` temporaries in the `thread_init` methods of the phone-related activities that I am tidying in the same pass. Inlining them is the smallest change. Adding a helper for the version text is not worth it, because the string is used in only one place.

The edge case to protect is the version text. It must keep its leading space and the `versionName(versionCode)` format the comment describes, so I move the expression over unchanged. The surrounding try/catch for `NameNotFoundException` also stays as it is. A test should pin down that the version text, with its leading space, and the value returned by `fun` for a given switch name both come out the same as before.